After a discount code is accepted, the payment request can still carry whatever is in the discount field at pay time. If the user edits the field after a successful apply, a code the server never validated may be sent. The request should carry only the code the server accepted. After a failed apply, the discount state should return to a clean state, not merely idle.

Right now `getPaymentUrl` checks whether `discountState` is `UiState.Success` and, if so, sends `state.value.discountCode`. That field is the live text input. The Success check only proves that some code was confirmed at some point, not that the current text is that code. I'm not sure whether editing the field drops `discountState` out of Success, and I need to check. If it doesn't, the typed-but-unconfirmed case the comment claims to rule out can still happen. I could make every edit reset the discount state instead. But storing the accepted code in the view model at the moment `onSuccess` fires is simpler and doesn't depend on how input handling evolves. So I keep `confirmedDiscountCode`, set it from the `discountCode` captured by that request, and read it only behind the existing Success guard. A stale value after a later failure is therefore never sent.

On error I switch from `setIdleDiscountState` to `resetDiscountState`. That probably also clears the previous success, so the guard fails. I should confirm what that helper resets. A test should apply code A successfully, change the field to B without reapplying, and assert the payment request carries A. It should also check that after a failed apply, no code is sent.